Several SDK classes create local variables that are never read. Examples are the spare lists and JSON object in the SDK's background runnables, a leftover stage and bundle in a constructor, a string builder, and unused helper lookups. They add noise and lint warnings and make the code harder to follow. Clean them out with no change in behavior.

In SyvimexSDK, the runnable that handles jsonList allocates actList and result up front. actList is never used. result is assigned inside the loop, so its initial empty ArrayList is thrown away. I drop actList and leave result declared but unassigned. The Java compiler will then reject any path that reads it before it is set. The payment runnable converts request to a JSONObject that nothing reads. requestPay already takes request directly, so that conversion can go.

The same cleanup applies elsewhere. BindEmailSuccessStage's constructor builds a BindEmailStage and a Bundle and discards both. ClientParams wraps the final info string in a StringBuilder only to return its toString, so it can return info directly. The two switch-user methods in UserManagerImpl fetch loginHelper without using it.

The one thing to check is whether these calls have side effects. The BindEmailStage constructor is the likely candidate, so I'll look at it before deleting. Existing tests should pass unchanged. A test on ClientParams' info string would pin down that its output stays the same.